The app-config DTOs map JSON keys using a `JsonKey` annotation imported from `serialization`/`json` packages. Those mappings should be honored by Gson, the parser we want to standardize on, so that keys like "block_user" still bind to their camelCase fields.

UserStatusActionDataModel marks four private fields (blockUser, blockActionUrl, setEnabled, setDisabledMessage) with `@JsonKey` from `serialization.JsonKey`. Their names differ from the snake_case keys, so if Gson reads these classes without a Gson annotation it probably falls back to field names and leaves the values at their defaults: false for the booleans and null for the strings. The fix is to annotate with Gson's `@SerializedName` and keep every key string exactly as it is. I will not rename the fields to match the keys. The class comment already notes that accessor names differ from field names, and renaming would spread further than needed.

The sibling DTOs need the same treatment. The Java ones switch to `SerializedName` directly. The Kotlin ones can import it as `JsonKey`, so their annotation sites stay as they are. Key case has to be preserved exactly. A test should parse a JSON sample with all four keys and check each accessor, including isBlockUserInteraction.